Toggling a favorite app can lose updates. If two toggles run close together, or the favorites change between reading and writing, one change silently overwrites the other. Toggling should always act on the current favorites set, so concurrent or rapid toggles all take effect and the returned flag is correct.

Right now toggleFavorite reads a snapshot with dataStore.data.first(), computes whether the package is in FAVORITE_PACKAGES, and only then calls dataStore.edit to write a whole new set built from that snapshot. DataStore serializes edits, but the read happens outside the edit. Two overlapping toggles for different packages can both read the same old set, and the second write replaces the first's result. Two toggles of the same package can both decide "add". The fix is to move the read and the membership test inside the edit lambda, where p holds the current preferences and the transaction is atomic. `added` becomes a var captured from the lambda so the function can still return it.

Patching this with a retry loop or a separate lock would be needless when edit already gives read-modify-write. I think edit can run the transform again if it is retried, so the var must be assigned on every run, and it is. The missing-key case stays empty. A test should launch many concurrent toggles of distinct packages and check that all end up in the set, and also that an even number of toggles of one package leaves it absent.